NoteAttachActivity still reads gridOffset from the old AppDefaults holder in app.ui2. The other activities and listeners are moving to the renamed AppFlags class. This screen needs to follow them so it keeps compiling and reads the same shared value as the rest of the app.

NoteAttachActivity imports app.ui2.AppDefaults. In onCreate-style setup, after wiring the done button to a NoteAttachClickListener, it reads AppDefaults.gridOffset into a local named orientation. The shared holder for gridOffset and enabledFlag is being renamed to AppFlags. ToDoActivity, NoteActivity, SettingsActivity, ToolMenuController, BottomMenuClickListener, DialogActionListener and RetrieveCustomerData all switch to it at the same time. If this file keeps the old name, it probably stops compiling once AppDefaults is gone. A shim class that forwards to AppFlags would also work, but I'd rather not keep two names for one static field.

So I swap the import to app.ui2.AppFlags and read AppFlags.gridOffset. The local orientation isn't used in the lines I'm touching, so reading it the same way as before is all I keep. A test only needs to check that the activity builds and still starts with the extras NoteActivity supplies.